The message class for a message-history location in the `ru.welrovel.proto` package does not build against the standard protobuf-lite runtime. Its static `parseFrom` and `parseDelimitedFrom` helpers hand off to `GeneratedMessageLite`, which reports parse and I/O failures as checked exceptions, but the helpers do not declare them. The coded-input overloads also take a parameter type, `m_2`, that the runtime does not accept. These helpers should compile, accept the library's real coded input stream, and pass parse and I/O errors to callers in the normal protobuf way. The sibling proto classes have the same problem and need the same fix.

Right now every static parse helper in `ClouProtoProtos$MessageHistoryMessageLocation` is a one-line delegation to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. There are overloads for `InputStream`, `ByteBuffer`, `byte[]`, a type named `i`, and a type imported as `com.google.protobuf.m_2`, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. In the protobuf-lite runtime those delegate methods declare checked exceptions. The byte-array, `ByteBuffer` and byte-string forms throw `InvalidProtocolBufferException`, and the stream-based and delimited forms throw `IOException`. A wrapper that calls them without declaring or catching those exceptions should not compile. The coded-input overloads have a second problem. The runtime's matching overload takes `CodedInputStream`, so a parameter typed `m_2` probably does not resolve to anything usable. I can't tell what `m_2` was meant to be.

The fix I want is to make these helpers look like ordinary protobuf-lite message code. I'll import `CodedInputStream` in place of `m_2` and use it for the two coded-input overloads. Each method will declare the exception its delegate declares. The `ByteBuffer`, `byte[]` and `i` overloads get `InvalidProtocolBufferException`. Both `InputStream` `parseFrom` forms, both `parseDelimitedFrom` forms and both `CodedInputStream` forms get `IOException`. I'm keeping the narrower exception where the runtime uses it rather than widening everything to `IOException`, so callers who parse in-memory bytes don't have to catch more than they need.

There is another option: catch the checked exceptions inside each helper and rethrow them as unchecked ones. I'm rejecting it. It would hide malformed-input failures behind a different type, and it would make this class behave differently from every other protobuf message a caller might use. Declaring the exceptions keeps the class's contract identical to what protobuf users expect.

I'm leaving the `i` parameter type as it is. Its name is unclear, but the `i` overloads only get the `InvalidProtocolBufferException` declaration, which fits if `i` is a byte-string-like type. That still needs a look to confirm it matches the runtime overload that `GeneratedMessageLite.parseFrom` resolves to. The builder factories and the rest of the class stay as they are. Any callers of these helpers that don't already handle these exceptions will now fail to compile until they catch or propagate them. I'll need to go through call sites in the rest of the project.

The same pattern repeats across the other message classes in this package, for example `ClouProtoProtos$GetAddedNewsFeedRequest`, `ClouProtoProtos$GetStickerSetRequest` and `ClouProtoProtos$GetStickerPacksRequest`. Each gets the same import swap and the same per-overload `throws` clauses. Fixing just one file would leave the package broken, so I'll apply it consistently everywhere `m_2` appears or a parse helper lacks its declaration.

For tests, the first check is that the package compiles against the protobuf-lite runtime. Beyond that, a test should round-trip a built `MessageHistoryMessageLocation` through `toByteArray` and back via `parseFrom(byte[])`, `parseFrom(ByteBuffer)`, `parseFrom(InputStream)` and `parseFrom(CodedInputStream)`, and assert equality. It should also cover writing and reading with the delimited pair. Feeding truncated or malformed bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`. A stream that fails on read should surface an `IOException` from the stream overloads rather than something unchecked.